The user profile header no longer builds against the shared libraries. The count formatter, image URL resizer, analytics calls, event bus stream, share dialog listener and share sender it uses have been renamed or moved elsewhere, and the wish/show collection screen has a new home. The header should work as before: avatar, movie/TV/variety/show counts, follow and unfollow with their notifications, click tracking, navigation to the lists and collection, and sharing one's own profile. It only needs to target the current APIs. Until then the profile screen cannot ship.

The header binds a user's info into its views. It resizes the avatar URL to 50 by 50 and sets the movie, TV, variety and show labels. Each label shows a formatted count when the number is above zero and a plain placeholder string otherwise. Follow and unfollow post a MasterFounderModel through the EventStreams proxy. Clicks on the count labels, fans and following open their lists and log a view click. The show label opens MovieShowCollectionActivity. The share method builds a ProfileShareBuilder for the logged-in user's own profile and sends the share URL with type 11.

Many calls into shared code now point at names that have moved. Other share code already uses the new shape. The ShareDialog subclass calls setShareListener, overrides ShareItemListener.onItemClick and sends through sharer.sendGrowth. MovieShare does the same and reads getShareUrl. The new ExpectMovieAdapter uses ImageUrlUtils.getResizedUrl and Analyse.sendViewEvent. So the header must follow those names rather than keep its old calls to resize, logViewClick, setShareItemListener, onShareItemClick and share.

I will update each call site to the current name and change nothing else. One option is a small local adapter around the old names, but that would hide the migration and leave a second spelling of the same API in the codebase. The rest of the code has moved to the new names directly, so I will too. The imports change as well. CountFormatter now comes from com.drarevel.android.presentation.mc.format, and MovieShowCollectionActivity from com.sankuai.movie.mine.wishmovie. Analyse.logEvent becomes sendEvent. The event stream accessor becomes observeMasterFounder, which I still need to confirm on EventStreams itself. CountFormatter.formatCountText becomes formatWanInt. I should check that formatWanInt takes the same integer counts and yields a comparable short string, because the string resources wrap its output.

The conditions stay as they are. Counts greater than zero use the formatted string resource, and zero or negative counts fall back to the _txt placeholders. Sharing still happens only when userInfo is non-null and userId equals accountService.getUserId(). Other users' profiles still do nothing. The share type stays 11 and the extra map stays null. That null needs a check against sendGrowth's signature. The follow button branch keeps its login redirect for signed-out users. Analytics arguments keep the same empty bid and empty parameter array, so event content does not change, only the entry point does.

Beyond this file, ProfileShareBuilder has to expose setShareListener. ShareDialog.ShareItemListener has to declare onItemClick, which the other share code suggests it now does. ShareSender has to provide sendGrowth with a URL, an int type and a map. I still need to confirm that any other callers of the old names in the mine and share packages are migrated too, or the build stays broken.

A test should pin down the following. The avatar gets the 50 by 50 resized URL. Each count label switches between its formatted and placeholder text around zero. Following or unfollowing posts a MasterFounderModel with the right userId and flag. Each click target opens the right screen with the right index or arguments. Sharing is offered only on one's own profile. In that case, tapping a share item calls sendGrowth with the item's share URL and type 11.